The calculator editor is declared as a BaseEditor, but it does not meet that contract today. Several of the base class's hooks have no implementation in it. The stack controller built on it also calls members by names the editor does not have. The result is that the stack calculator cannot be built or driven through the shared editor machinery.

The editor should be a complete BaseEditor, and the controller's calls should reach the right behaviour. Operations that only make sense for an expression-tree editor should report themselves as unsupported rather than quietly do something wrong.

CalculatorEditor already has most of the behaviour BaseEditor asks for, under its own names. It has editorMode for the filter and displayedValue, firstValue and storedValue for what the base calls pages. It has angleUnitFor and defaultAngleUnit for angle units, applyFormat for the format change, and clear, insertText and handleText for input. What it lacks is the overrides that connect these to the base class's abstract members (getFilter, getCurrentPage, resolveDevice, createContext, onReset, bindTrack and the rest). CalcController2 also calls setValue, notifyChanged, changeState, clearInput, getCurrentAngleMode and similar names that the editor does not declare. So the fix is to forward, not to write new logic: each override delegates to the existing method, and each controller-facing name forwards to the member that already does the work.

I prefer thin forwarders to renaming the existing methods. Other callers probably use the current names, and renaming would spread the change across the project. The cost is a second name for the same thing. I keep that readable by grouping the forwarders with a short comment on which side expects each name. For pushValue, I make the real body the override of pushResult and keep pushValue as a one-line forwarder, so both names run the same code.

Some base members have no meaning for a stack editor, which has no expression tree. getSection and getSession return null. applyState, setSession, setSessionActive and reset call Unsupported.report, so a misrouted call becomes visible instead of being silently ignored. setEnabled is a harmless no-op. In BaseEditor, getActiveSlot, startUp and onSettingsChanged become open with defaults (null, empty, and refreshAll respectively), so this editor does not have to stub them. Session gains setIdle and the shift and enabled queries the controller uses. CalcController2 overrides bindTrack to call its own setAngleMode instead of applyFormat, and the places where it calls setIdle on getSessionState() now assert the state is non-null.

There are edge cases I am accepting deliberately. createContext passes a possibly null mode, and a possibly null policy, into defaultAngleUnit, so that method's parameter becomes nullable; it returns RADIANS regardless of its argument. resolveDevice falls back to policy with a non-null assertion, so a null mode combined with a null policy will throw. The same goes for setTitle with a null title, buildWith with a null source state, and getCurrentAngleMode when cursor is null. These are assumptions that the controller never passes nulls on those paths. If they are wrong, I want them to fail loudly.

Tests should pin down several behaviours. pushValue and pushResult must give identical results. The tree-only calls must report unsupported rather than change state. bindTrack must apply the format on the plain editor but route to setAngleMode on CalcController2. isReady2 must follow the remote feature flag. resolveDevice with a null mode must use the current policy.